When a thread's detail list is pulled to refresh and the request fails, or the reply can't be parsed, the refresh spinner never stops and the list stays stuck in the refreshing state. The refresh should always end, whether the load succeeds or fails.

In CommunityBangDetailAty the pull-to-refresh load handler only ends the refresh on the success path. If the HTTP call fails, the default onFailure runs and nothing calls listDetail.onRefreshComplete(). If the body throws a JSONException, the stack trace is printed and the method returns, again leaving the list refreshing. The reply handler's onFailure shows the "回复失败" toast but also leaves any active refresh running. I'll override onFailure in the load handler to call listDetail.onRefreshComplete() after super. From the JSONException catch I'll route into that same onFailure, so parse errors and network errors share one cleanup path and I don't duplicate the call. The reply handler's onFailure also gets listDetail.onRefreshComplete().

TousuDetailAty and CommunityDetailAty have the same shape and get the same fix. A test should start the refresh with a real drag rather than setRefreshing(). It should assert that isRefreshing() is true, then stop the server or return a bad body, and check that the refresh still ends.